Several test classes each keep their own copy of the "log a member in, then start the app and land on the content screen" helper. The copies have drifted in signature and comments. Tests should share one way to start as a logged-in member, so the steps cannot diverge between suites.

Right now AccountJobsTest, ProfileAndSettingsJobsTest and FriendsAndWalletJobsTest each have a private startAsMember, and MobilePaymentJobsTest has startAsAlice. They all do the same thing: call AppManager.memberLogin, wait until checkMemberLogin holds, set up MainActivity, and return the next ContentActivity. The copies differ in small ways. The ProfileAndSettings one hardcodes alice's credentials. MobilePayment uses its own appManager field. Their doc comments also disagree. Device already holds the shared steps a user takes, such as tapSideMenu, next and waitFor, so a static startAsMember(email, password) belongs there.

Device has no test instance, so it gets AppManager from RuntimeEnvironment.getApplication(). That should be the same singleton the tests' app refers to, though it is worth a check. The private startAsMember copies go away, and their callers switch to the Device version with explicit credentials. startAsAlice stays as a thin wrapper. Unused AppManager imports also need removing. No new test is needed, because the existing suites exercise the helper, and they should pass unchanged.